The passage and rim-interaction evidence code still uses the old field vocabulary on the shared box, audit and exit-support records. The rest of the analysis package, including the person tracker, now uses the updated per-track and status names, so this file is out of step and will not build against them. The evidence logic should read and write those records under their current names, with no change in behaviour. Observation references should also be treated as always present, because audits and exported reports downstream expect plain identifier lists with no null entries.

This object builds two kinds of evidence. One is a rim-interaction audit: it takes the local rows near the rim, recovers observation rows up to a deadline frame, and records why it stopped. The other is a passage reconstruction: it replaces rows in a neighbourhood around an origin frame with passage observations. Both paths stamp rows with copies of `PixelBox` that overwrite the track id with -1 and set a kind string. The rim path also sets `observationId` explicitly. The audit and `ObservedExitSupport` records are filled with positional-sounding names such as `state`, `sourceFrames`, `observedFrames`, `limitFrame`, `fallbackExitFrames`, `confirmed`, `pathFrames`, `duration`, `displacement` and `reversal`.

The data classes have been renamed under this code. `PixelBox` now uses `localTrackId` and `status`, and the person tracker already copies with `localTrackId` and `trackConfirmationFrame`. The audit now calls its fields contact frames, observation frames, deadline frame and strong exit frames. Exit support uses `supported`, `frames`, `durationSeconds`, `netDescent` and `upwardMotion`. I am mapping each old name onto its new one and leaving the values alone. For example, `maximumEnd` still goes into the deadline, `fallbackExits` into the strong-exit list, and `displacement` into net descent. None of the geometry or thresholds change.

`observationRef` now returns a non-null `String`, because `observationId` on the box is no longer nullable. That is why neither copy sets the observation id any more. The rim path used to set it to `observationID` on the copy, and the passage path set it to `observationRef(row)`, which was already the row's own value. Now both rely on the field carrying over. I still need to confirm that `observationId` is stable across a copy that changes `localTrackId`. If it is derived from the track id, or left out of the constructor, the stored row would get a different identifier than the one recorded in the audit. The `takeIf { observationRef(it) == observationID }` match on later frames would then stop hitting. I also need to check where `observationID` in the rim loop comes from, so that it matches what the copied `selectedBox` reports.

`recoveredIDs` is probably still typed as a list of nullable strings somewhere upstream, so I filter nulls when building the audit. That is cheaper than retyping the accumulator now, and once every ref is non-null it drops nothing. In the passage path, `audit.observationIDs += identifier` already receives a non-null value.

Tests should pin down three things. First, a recovered rim row keeps `localTrackId` of -1, status "rim_interaction_observation", and the same observation id as the box it was copied from. Second, when a row at a frame already carries a matching ref, the passage path reuses it with only the status changed, and does not add it to the audit's observation frames or IDs again. Third, an audit built from a retained interaction reports contact frames equal to the local rows' frames, and a deadline frame equal to the computed maximum end.